The QR payment amount-input view model no longer fits the shared code around it. Its merchant and receiver holders are typed as plain Any. Its success callback does not match the nullable signature of the base operation view model. Its per-transaction limit check still calls the old free-function validator and relies on a message helper from app.ui.factories that is being dropped. The view model needs to compile against the updated base class and limit utilities, with proper types. It must still show limit messages and accept any amount until limits have loaded.

QrPaymentInputVM keeps merchantObservable as ObservableField<Any> and receiverLiveData as MutableLiveData<Any>, so consumers have to cast. I'll type them as Receiver and QrMarchentResponse from the qrpayment model package, which is probably what the screen actually stores. The onSuccessResponse override declares resultResponse as Any and the result as BaseResponse.Success<Any>?. The base class appears to be moving to nullable generics, since NpsBankTransferAmountVM is moving to the same Any? and BaseResponse.Success<Any?>? shape. So I'll match that exactly, or the override won't compile. The "balance" branch already casts with `as String?`, so a null payload is handled there. Other tags still need a look.

The limit check calls the utility isValidAmountPerTrxLimits as a free function with amount first. The other view models, AddMoneyFromCardViewModel, AddMoneyFromIBankingViewModel and NpsBankTransferAmountVM, are switching to calling it as an extension on the amount string, so I'll do the same. I'll make the parameter String? so callers can pass the raw text. Message posting goes through BuilderAppender.postMessage. Rather than keep that dependency, I'll post Event(message) straight into _showMessage, as the sibling view models now do, and drop the import.

The behaviour to keep is the guard. When perTrxMinMaxLimit.value is null, the function returns true and posts nothing. Otherwise it delegates to the extension with the non-null limit. A test should check three things. With no limits loaded, any amount, including null, returns true and _showMessage stays empty. With limits loaded, an out-of-range amount returns false and posts one Event carrying the utility's message. A valid amount returns true. Callers that set merchantObservable or receiverLiveData with other types will need updating.